On the FAQ screen, the progress spinner appears on every state update but only goes away for a few recognised success and error status codes. Any other non-empty status code leaves the spinner running forever with no message. Unexpected codes should hide the spinner and show an error, like known errors do.

In setObservers, the observer on viewModel.state calls displayProgressBar(true) on every emission. It then switches on statusCode: the success branches and the "300", "301", "303" error branch turn the bar off, and the error branch also calls showErrorMsg with the message. The when has no fallback, so a code outside those values falls through. The spinner stays on and the user never learns why. A null statusCode skips the when entirely because of the let.

I'm adding an else branch that behaves like the known-error branch whenever it1 is non-empty: hide the bar, then show the message. I leave an empty string alone, since that probably means "still loading" and not a real response. Changing the when to an exhaustive set of codes would break on any new code from the backend, so a catch-all is the sturdier fix. The comment above the switch needs updating to match. A test should emit an unlisted code such as "500", then check that the spinner is hidden and the error is shown, and also check that an empty code leaves the spinner visible.